The dashboard has two problems. The exam tab's per-domain percentages come from the separate user-progress store's list of answered ids. That list does not reflect the answers actually recorded in sessions, so a question answered right and later answered wrong can still count as right. The percentages should come from the stored question answers, with the newest answer to each question deciding whether it is correct or wrong. Second, the sync tab shows the last sync time on a 12-hour clock with no AM/PM marker, so 20:20 reads as 08:20. It should use the 24-hour clock.

Today the profile view model gets a ProfileRepository built on UserProgressFactory.localRepository, and loadProfile feeds progress.getAnsweredQuestionIds() into ExamDomainsCalculator. The dashboard's view of correct and wrong answers is therefore whatever that progress store holds, not the session answers themselves. Separately, SynchronisationInfo formats the last sync time with "dd-MM-yyyy, hh:mm:ss". The hh there is a 12-hour field, and nothing marks morning or afternoon.

For the domains, I'm having ProfileRepository take a QuestionAnswersRepository over QuestionAnswersDatabaseSource instead. It will run QuestionAnswersFlatten over all question ids from the pro questions file and all stored answers, then build an AnsweredQuestionIds from the flattened correct and wrong answers, with the question ids turned into strings. ExamDomainsCalculator keeps its existing input type, so it does not have to change. The comment about calling calculate before reading approximateScore and listItems still applies, and I'm keeping that order. DashboardViewModelsFactory has to construct the answers repository in place of userProgress. I also still need to check whether anything else in the dashboard depends on UserProgressFactory.

For the clock, I'm changing the pattern to "H:mm:ss". That is the 24-hour field with no leading zero, so 9:05:09 stays unpadded. I'm choosing H over HH deliberately and updating the comment to say so. The "Never" branch for a zero timestamp stays as it is.

The exam-tab test needs to seed answers through QuestionAnswersDatabaseSource.saveAll instead of the progress repository. It should mark every question of Domain 1.1 and Domain 2.1 correct. For the first question of Domain 1.2 it should store a correct answer followed by a wrong one, using ids -2 and -1. That way the test pins down the rule that the newest answer decides, assuming flatten orders answers by that id. That assumption is worth confirming. The ids helper can then return the raw question ids instead of strings. A new sync-tab test should write the SynchronisedFirebaseProgressTime preference for 17-12-2026 at 20:20:05 in the system zone. It should then assert that the lastSyncTimeTextView on tab 3 reads "17-12-2026, 20:20:05". That hour would have printed as 08 under the old pattern, so the test guards against a regression.